The image pager delegate for the goods detail page no longer matches the color title bar layout it embeds. That layout's color RecyclerView, its listener variable and its model variable now go by different names. The pager model also exposes whether to show the attribute caption through a function instead of a property. As a result the delegate no longer compiles against them, and the detail page's image pager, color strip and caption cannot be built. The delegate should work against the current names. Color selection, page reopening and caption visibility should behave exactly as before.

ImagePagerDelegate drives the color strip through binding.titleBar, the generated binding for an included layout. It sets the ColorItemBinder adapter on titleBar.colorList and registers a DetailColorVhModel.OnItemEventListener through setColorListener. Whenever the selected color changes it pushes the DetailColorVhModel through setData and then calls notifyDataSetChanged. That happens in the color-item path, the color-image path and the page-change callback, where it also smooth-scrolls colorList to the matching position. Separately, bindPage and the page-change callback toggle titleText visibility from m.showAttribute1.

The included layout has probably been reworked. Its RecyclerView id now generates rvColors. Its data variables now generate setListener and setViewModel in place of setColorListener and setData. DetailImagePagerVhModel probably now offers getShowAttribute1() as a function rather than a showAttribute1 property. None of the old names resolve any more, so the fix is to follow the new ones. I should still check the layout XML and the model to confirm the exact names and that the types are the same: RecyclerView, OnItemEventListener and DetailColorVhModel.

I could try to keep the old names instead, with an alias on the model or by reverting the ids in the layout. But other screens probably share that title bar layout and were moved to the new names as well. Keeping a compatibility shim for one caller would split the convention. Renaming at each use here is mechanical and keeps behaviour identical.

The delicate parts are the ones I must not disturb while editing. In the page-change callback the order matters. First clear isSelect on every color item, then mark attrColor, then call setViewModel, then notify the adapter. The smooth scroll stays guarded by an index check of zero or more, so a color missing from colorList does not scroll. The adapter lookups stay null-safe: adapter?.notifyDataSetChanged() and the as? ColorItemBinder cast in bind. That way a rebind before setup, or with a different adapter, is still a no-op. The colorSelected flag that scheduleAutoScroll reads is still taken from m.color.isSelect in bindPage. getShowAttribute1() has to give the same answer the old property gave. If it now derives its value from attribute1, the caption visibility could change, so I need to read its body.

For tests, a UI test should pin down a few behaviours on the detail page. Tapping a color item swaps imageList to downImages and resets initIndex to 0. Tapping a color image opens modelImages at the tapped position. Paging onto an image whose color is unselected highlights that color and scrolls the strip to it. The caption is visible exactly when getShowAttribute1() is true. A compile check of every user of the title bar binding will catch any other caller still on colorList, setData or setColorListener.